The Hilt base class for the assistant detail activity won't compile. Its imports point to packages that don't exist (contextaware, generated), and it implements an unresolvable GeneratedComponent type. It needs to resolve against the real AndroidX and Dagger Hilt classes so the activity builds and injects.

Right now Hilt_AssistantDetailActivity imports OnContextAvailableListener from a bare contextaware package. It imports GeneratedComponent and UnsafeCasts from a bare generated package, and it declares that it implements GeneratedComponent. None of those packages match the libraries the project depends on, so the class can't resolve. The neighbouring Hilt base classes for MyDrawListActivity, EnlargePaintActivity and RoleIntroduceActivity are being pointed at androidx.activity.contextaware and dagger.hilt.internal, so I'll use the same targets here for consistency. The class holds an ActivityComponentManager field, and the interface that matches that is GeneratedComponentManagerHolder, not GeneratedComponent. So I'm switching the implemented interface rather than just re-pointing the import.

The DefaultViewModelFactories and ActivityComponentManager imports are already correct, so they stay. I still need to check the rest of this file. Any call sites for UnsafeCasts and the listener, plus the component manager accessor, have to line up with the real API. The check that matters is that the module compiles and that the activity still receives its injected members after a context becomes available.